The view-binding classes for our list adapters and the stock container fragment call single-letter helpers on `Utils` (`a` and `b`) to look up and cast child views. The names say nothing about what the calls do, so anyone reading or debugging a binding has to look elsewhere to see whether a lookup is required or typed. We want every binding to read clearly and consistently through descriptively named helpers. Each binding should keep exactly the same behaviour: same view IDs, same target types, same field descriptions.

In `AdapterNewStock$ViewHolder_ViewBinding` the constructor fills eleven `TextView` fields on the holder: ballot, current price, end, id, name, price, publish, quota, start, type and volume. Each comes from `Utils.a(source, id, "field '…'", TextView.class)`. The arguments are the root view, a resource ID, a description of the field and the expected class, so `a` looks like a required lookup followed by a typed cast. The name doesn't say that, though. The other bindings have the same problem. `FragmentContainer_ViewBinding` already calls `Utils.findRequiredView` for views that also need listeners, but then casts the result with `Utils.b`, so descriptive and opaque names sit side by side in one file.

I plan to switch every `Utils.a` call to `Utils.findRequiredViewAsType` and every `Utils.b` call to `Utils.castView`. The arguments stay exactly as they are. That includes the `"field '…'"` strings, which probably feed the error message when a view is missing or has the wrong type, and keeping them makes it easy to see that nothing else moved. I am not inlining `findViewById` plus a cast into each binding. That would repeat error handling across many generated-style classes, and the existing `findRequiredView` call shows a shared helper is the pattern these bindings already follow.

Before I rely on the new names, I need to check that `Utils` really has `findRequiredViewAsType` and `castView` with the same signatures and semantics as `a` and `b`. If they don't exist yet, they have to be added, or `a`/`b` renamed. I also need to check whether anything else still calls `a` or `b`. The same rename has to go through every binding class, including `AdapterUserStockCandidate`, `AdapterShortSellingBan`, `AdapterStockTrade` and `AdapterTradeList`, so `Utils` doesn't end up half-converted. In `FragmentContainer` the view that is looked up once must still be the instance that gets both the typed field and the listener. Only the cast call's name changes there; the lookup order and the debounced listeners stay as they are.

A test should inflate or construct a view hierarchy containing all eleven IDs and check that each field on the holder ends up pointing to the matching `TextView`. It should also drop one ID from the hierarchy and check that binding fails with a message naming that field. Finally, putting a non-`TextView` at one of the IDs should fail with the field's description too.